DialogTitleView still calls the touch-area expansion helper through the old animation utility class. Several other views are moving that helper to a view-transition utility at the same time. This dialog title needs to follow that move, so the enlarged tap target on the unselected tab still works and the dialog no longer depends on the old class for this helper.

DialogTitleView's tab switch chooses an enlarged touch area for whichever title is not selected. In case 0 it widens rightTitle using expandTD_10 on two sides and expandTD_30 on the other two. In case 1 it also shows rightImg with its animated background, then widens leftTitle with the same values. Both calls go through AnimationUtils2.expandTouchArea. The helper is being moved to ViewTransitionUtils in the same package, and VideoLoadingPager, ErrandOrderViewHolder, the profile photo holder and the comment list holder are switching over together. This file has to switch as well, or it will be left depending on the old location.

The change is just a rename at the call sites. I'll swap the import, drop the AnimationUtils2 import, and keep the argument order and values exactly as they are, so the padded sides stay the same. I'm using the five-argument overload, which VideoLoadingPager also uses. The single-inset form isn't needed here. The tabChanged listener and the rest of the switch stay as they are. A test should check that, after each tab selection, the unselected title's hit rect grows by expandTD_10 and expandTD_30 on the same sides as before.